In PanelTest, the test that picks up a named pad and places it elsewhere chooses its slot with its own inventory loop. That loop counts to a fixed 36 and ends up holding the last tagged stack, not the first. The test should select the first matching stack, the same way pad placement already selects its item, so that both agree on what gets held.

Right now the test loops over slots 0 to 35 and calls steve.hold for every slot whose stack has a tag (m_41783_ not null). It never breaks, so the selection ends on the last tagged slot. It also hardcodes 36 instead of asking the inventory for its size. TestGame.place has almost the same loop. That one bounds by m_6643_() and breaks on the first non-empty stack of the pad's item. Two copies of this search with different semantics is how they drift apart.

I'll pull the loop out of place into a static helper in TestGame that takes a Predicate of ItemStack, holds the first slot that matches, and returns. Then place and this test both call it with their own conditions, and place keeps its current behaviour. If nothing matches, nothing new is held. That's the same as today's fallthrough. The test still has to check that the placed pad keeps its name, "Base".